The user-info edit screen crashes or fails silently in several cases. If the age field holds anything other than a plain whole number, tapping save crashes the app. If the server returns no data block, the screen crashes while loading. If a maternity hospital is set but its address or maternity time is missing, loading also crashes. And when the upload fails, the user gets no feedback at all. The screen should stay up in all these cases. It should tell the user when the age is invalid or the save fails, and show missing maternity fields as blank.

Right now the save handler turns the age text into a number with Integer.valueOf(ages). The click handler only checks that the text is non-empty, so input like "abc" or "25 " throws NumberFormatException and the activity crashes. The onFailure callback of the upload is empty, so a network or server failure gives the user nothing. In handleViews, the guard calls bean.getData().getBusinessPersonInfo() without checking getData() itself. When the maternity block is visible, getHospitalAddress().toString() and getMaternityTime().toString() are called with no null check.

For the age, I'll wrap the conversion in a try/catch on NumberFormatException. On failure I show a long toast asking for a correct age and return before anything is uploaded. Returning early matters: the bean must not go out with a stale or default age. I could check the text with a regex first, but the catch covers exactly what Integer.valueOf rejects. That includes overflow and surrounding spaces, which a hand-written pattern could easily get wrong. Trimming the input would be friendlier, but the sex check right above also compares the raw text. I'll keep the semantics unchanged and just make it safe. The comment should now say that a toast is shown instead of describing a crash.

For onFailure, I'll add a long toast saying the change failed and asking the user to retry. I'm not logging or showing errorMsg. A fixed message is enough, and I don't know whether the server text is meant for users.

In handleViews, I'll extend the early return to cover getData()==null as well as a null person info. The behaviour stays as described: the layout keeps its initial texts and bean stays set, so a later upload still hits whatever error toast handles that path. For the maternity block, a null address or time becomes empty text instead of a crash. Visibility is still decided only by the hospital being null or empty. The block appears even when the other two fields are missing, which is the wanted result. Other getters in this method may dereference values that can be null too, and they probably deserve a separate look. I'm keeping this change to the reported paths.

Tests should cover several cases. Non-numeric age text, and text with spaces around it, should show the toast and send no upload. A valid integer should still upload. A response with null data, and one with null person info, should leave the screen untouched without crashing. A response with a hospital but a null address or time should show the block with blank fields. A failed upload should show the retry toast.